Image metadata extraction in PdfImageInformation is out of step with the midlevel image API. The color space enum and the compression factory it relies on have been renamed or reshaped, so this class no longer fits them and probably no longer compiles. Bring it into line with the current API. While doing so, make sure images in a JBIG2 color space without an explicit BitsPerComponent get a sensible default bit depth instead of an exception. That way callers can inspect such images.

PdfImageInformation builds its metadata from an ImageDictionary. The compression comes from PdfImageCompression.fromFilters(dict). Bits per component come from resolveBitsPerComponent. That method uses the explicit value when present, returns 8 for JPX-encoded images, and otherwise maps the color space through bitsPerComponentForColorSpace. If nothing fits, it throws a PdfException built from errorMessages[0]. The mapping switches over ColorSpaceType constants DEVICE_GRAY, DEVICE_RGB, DEVICE_CMYK, CAL_GRAY and CAL_RGB, returning 8 for these and -1 otherwise. The midlevel package now exposes ColorSpaceKind, with CALIBRATED_GRAY and CALIBRATED_RGB as the calibrated names. It also has a JBIG2 kind that is not mapped here, so such images fall through to the exception.

I'll switch the import, the NONE comparison and the switch's parameter type to ColorSpaceKind. I'll rename the calibrated cases and add JBIG2 to the 8-bit group. I'm keeping the existing "assume 8-bit" default rather than adding a separate branch. JBIG2 data is really 1-bit, so that is an approximation. It mirrors how the other color spaces already get a guessed default, and I don't want to change reported depths for existing callers.

The compression call becomes PdfImageCompression.fromImageDictionary(dict). I need to confirm that factory exists with that signature in PdfImageCompression. I should also check that ColorSpaceKind actually defines NONE, JBIG2 and the calibrated constants. Tests should pin down three things: a JBIG2 dictionary without BitsPerComponent yields 8, calibrated gray and RGB still yield 8, and a NONE or unmapped color space still throws.